The daypart greeting code no longer matches the FlexText and CurrencyArgumentFormatter APIs it calls. Every headline it builds passes its resource arguments as an array and names the formatter through a WEAK_REFERENCE member. Both forms are out of step with how the rest of the codebase now builds these objects, so the greeting is the odd one out. It should build its morning, afternoon and evening headlines, with and without the user's first name, the same way other callers do. The chosen strings must not change.

Today the greeting picks one of six string resources: good morning, good afternoon or good evening, each in a plain form and a form with the user's first name. Every branch builds a FlexText with the resource, a resourceArguments value made with arrayOf, and CurrencyArgumentFormatter.WEAK_REFERENCE as the argument mapper. The branches that use a name pass userFirstName cast to Any as the single argument. The branches without a name pass an empty array.

The codebase is moving to clear Kotlin standard-library and singleton names. Other callers now reach the formatter through CurrencyArgumentFormatter.INSTANCE. Other code also builds collections as lists; FlowListProvider, for example, now uses CollectionsKt.listOf. So I want this file to pass listOf(...) for resourceArguments and INSTANCE for the mapper. FlexText probably takes a List here. I should still check the FlexText constructor's parameter type and make sure the WEAK_REFERENCE accessor is not still needed by other callers. SubscriptionStateMapper still makes an Object array and wraps it before building its FlexText, so the list form does not come for free everywhere.

I am keeping the change narrow. The branch logic and the nullable userFirstName checks stay exactly as they are. All six constructions change the same way, so none is left behind and each branch stays symmetric. The empty-argument case becomes an empty list, and the one-name case becomes a one-element list. A test should pin down that each daypart boundary still picks the right resource. It should also check that the name is passed as the only argument when present, that no arguments are passed when it is null, and that the mapper is the CurrencyArgumentFormatter.INSTANCE singleton.